The offer contract used by the additional-order screen has two nested types with a stray "2" suffix, Effect2 and Intent2. Its third type is plain State. Every caller therefore writes Intent2.Load() or Effect2.Finish, which reads like a leftover and does not match State. I'd like these types to be called simply Effect and Intent, so the screen, its view model and its tests read naturally and consistently. Nothing about how the screen behaves should change: the same intents lead to the same effects and the same navigation.

Today the contract object, OfferContract2, declares a sealed Effect2 interface with Done, Finish, Retry, Error, Close, ShowUpdateQuantity, ShowListByDepartment, NavigateToPdp and NavigateToBasketAdditionalOrder. Next to it is a sealed Intent2 interface that covers loading, refresh, dismiss, basket add, basket remove and quantity changes, navigation, and the expired-order timer. The fragment imports Effect2 and Intent2 directly and uses them everywhere. It sends Intent2.Load() from onViewCreated, Intent2.Dismiss after rendering a list, and Intent2.Refresh from the basket button. In handleEffect it switches over Effect2. The view model's BaseMVIViewModel type parameter, processIntent and its emitEvent calls all name the suffixed types as well.

The problem is only naming. State carries no suffix, so the suffix on the other two looks arbitrary and spreads into every call site. I want the nested types to be Effect and Intent. Because they are nested, the outer OfferContract2 still qualifies them, so there is no ambiguity with other contracts. I'm keeping the outer object's name as it is. Renaming that would touch far more files, and it isn't what bothers readers at the call sites.

I could add typealiases Effect = Effect2 and Intent = Intent2 and migrate callers slowly. That leaves two names for one thing, and the old ones would linger. A straight rename of the sealed interfaces and every subtype's supertype is mechanical, and the compiler catches any caller I miss. I'd rather have one name.

The main hazard is that Intent collides with android.content.Intent. The fragment now imports OfferContract2.Intent by its simple name. I need to check that the fragment does not also use the Android Intent anywhere. If it does, I should alias one of the two imports or qualify the Android one. The same check applies to the view model test, which already imports Android classes such as android.content.Context and android.net.ConnectivityManager. In the view model, the references go through OfferContract.Intent and OfferContract.Effect rather than OfferContract2. I still need to confirm how OfferContract resolves there, probably an import alias or a related contract, so that renaming the nested types on OfferContract2 actually lines up with what the view model names. The when over Effect in handleEffect stays exhaustive because the sealed subtypes are unchanged; only their parent's name differs. The same holds for processIntent.

Beyond the contract, the fragment and the view model, anything else that imports Effect2 or Intent2 has to follow. That includes the test and probably other fragments in the flow, such as the department list, and the events-processing action. A project-wide search for both old names should come up empty before I'm done. KDoc on the defaults stays accurate, since it describes Error's nullable throwable, NavigateToBasketAdditionalOrder's null orderType and RemoveProductFromBasket's optional quantity, none of which change.

For tests, I won't add new behaviour checks, because the behaviour is meant to be identical. The existing view model test should compile against the new names and keep asserting the same things. Intent.Load() fetches the online order and shows the product list. Intent.Dismiss reports that the basket holds nothing yet. Intent.AddProductToBasket sends a basket update with quantity 1. Intent.Refresh leads on toward the basket screen. If all of these still pass after the rename, that pins down that only the names moved.